The debug-level constants are imported from many different debug subpackages (levels, strictmode, blocking, logging, trace, checks, threads, policy), so call sites disagree on where they come from. We want one canonical home for these debug settings, so imports stay consistent and easier to maintain.

This file gets DebugLevels from the debug.levels package. Other callers pull a DebugLevels from strictmode, blocking, logging, trace, checks, threads or policy. Having the same settings spread across that many packages makes it unclear which one is authoritative and invites drift. I am consolidating them under shared.util.debug.config, which becomes the single home. Thread-pool debug information moves there too, as a small ThreadDebugInfo class holding a name and a blockingAllowed flag. Here I only need to repoint the import. The references to DebugLevels in the body probably stay as they are, but I should confirm that the members this file uses exist on the config version.

Every caller has to move together, including ones not in this file, or the build breaks. So I need to grep for any remaining imports from the old packages, then delete the old classes once nothing refers to them. There is no behaviour to pin down in a test. A clean compile of all modules is the check, plus confirming that the level values match what the old classes gave.